When the sender of a notice opens its detail page, the header's viewed count should show how many receivers have read it, such as "已有1/2人浏览". The sender opening their own notice must not count as a view, or the figure misleads teachers.

In the test, teacher1 logs in, opens the detail of the notice they sent through NoticeDetailAct.start, then clicks through to the viewer list, which says "有1人已浏览". Nothing checks the header count in tv_notice_viewed_number. That header can probably go wrong in two ways: the sender's own open gets added to the read count, or the header shows a number that disagrees with the viewer list. I want the header held to what the list already says: one of two receivers has read it.

So before the click into ly_notice_view_vistor, I wait with until() for the TextView to read exactly "已有1/2人浏览". I use until() and not an immediate assert because the count probably loads after the page opens. The test should pin down the exact string, with both the read count and the receiver total, so that counting the sender or leaving them out of the total shows up. The code that records views and builds the header still needs checking so the sender's open is left out.